In the lease-goods picker, ticking a good and then scrolling the list can lose the tick, or move it to another good, once rows get reused. The goods returned by the confirm button then do not match what the user picked. A ticked good should stay ticked through scrolling, and only ticked goods should be returned.

In onBindViewHolder, the checkbox state is set from data.isSelectStatus() first. The checked listener is attached after that. When a row view is recycled, the listener left over from its earlier position is probably still on the checkbox while setChecked runs. That old listener fires and writes the new row's state into the bean at the old position. That bean is mAdapter.getDataSource().get(position) from a captured position. The user's tick gets overwritten, and the confirm button reads the corrupted beans.

The fix is to replace the listener before setting the state. I attach the new listener first and call setChecked afterwards. If setChecked fires the fresh listener, it only writes the same value back to the right bean. That write is harmless, so there is no need to clear the listener around the call.

A test should load enough goods that rows get recycled, and tick the first one. Then it scrolls far, presses confirm, and checks that exactly the good with id 1 is returned in "foodBeanList".